Some local variable names in the Orki handoff and rules code say something different from what they hold. In OrkiScreenHandoff, `validTrace` actually checks the conversation id. Similar mismatches exist in OrkiRules. These names should match their contents so the guards are easier to read and review, with no change in behaviour.

In OrkiScreenHandoff, the offer path runs a regex over `conversationId`. It accepts "voz" or "voz-adopt-" followed by 40 hex characters. The boolean it produces is named `validTrace`, but nothing about a trace is involved, so a reader looking at the rejection guard could misread what is being checked. I'll rename it `validConversation`. I'll leave the regex, the order of the checks, and the early clearing of `pending` and `receipt` untouched. The guard keeps the same conditions: the binding is blank, `terminal` is set, or `ok` is present and false.

The same kind of rename applies in OrkiRules. `request` holds the match for an anchored leading imperative, so it becomes `leadingImperative`. `beforeClose` holds the text after the wake word, so it becomes `afterWake`. Because only names change, no new test is needed. The existing tests for the conversation-id acceptance and the echo and wake rules should pass unchanged, and that is what confirms behaviour is preserved.